Font calls across the app pass bare numbers such as 16, 17 and 18 to pick a typeface, so a reader can't tell which font each view gets. Call sites should name the typeface they mean, making the code readable and mistakes easier to spot, with no visible change.

In setFonts here, FontUtility.setFonts and setFontsBold get the literal 17 for the weight and fat labels, the delta labels and the dot labels. Other screens use 16 and 18 the same way, and the number is plainly a font selector, not a size. Judging by the names used elsewhere, 17 probably means UTM Penumbra, 16 Myriad Pro Regular and 18 UTM Penumbra Bold. I mean to replace each literal with a named constant on FontUtility, such as FontUtility.UTM_PENUMBRA here, and keep the int signature so the mapping stays the same.

An enum would be stricter, but it would change every FontUtility method signature at once. Named constants keep the same values and behaviour. The constants have to be added to FontUtility with values matching the current literals, and I still need to check that each one maps to the same typeface its number did. Every caller, including overrideFonts and getTypeface, moves over together. A check should confirm that every constant's value equals the old literal it replaces.